The discover feed adapter for young mode talks to its list-adapter and image-loading libraries through short, unclear names: an interface called e_2, a delegate type a_2, and methods a(), c(), d() and g(), plus a disk cache constant DiskCacheStrategy.a. Nobody can tell from reading it which library call is meant, so every edit is guesswork. The adapter should use the libraries' normal, named public calls, with the feed working exactly as it does now. That means the same item types and layouts, click targets, load-more support, image sizing, decode format and caching.

Today the adapter extends BaseDelegateMultiAdapter and implements an interface named e_2. In its constructor it passes an anonymous a_2 whose a(data, position) returns the item's show type. It then chains a() with four a(type, layout) calls for types 1, 5, 9 and 13, and calls a(int[]) with ll_title, ll_like and rr_person. The image code starts from Glide.with(g()). The WebP branch calls .a(url).a(imageView). The static branch calls .c(), then override at 0.7 of the slot, .a(url), .a(RequestOptions with DiskCacheStrategy.a, PREFER_RGB_565 and skipMemoryCache(true)), .a(listener) and .a(imageView). The GIF branch is the same shape without the override and the RequestOptions, starting from .d().

The problem is that none of this reads. Overloads named a() differ only by argument type, so a reader has to know the library internals to tell load from apply from listener from into. I want the adapter written against the named API: setMultiTypeDelegate with a BaseMultiTypeDelegate that overrides getItemType, getMultiTypeDelegate().addItemType, addChildClickViewIds, LoadMoreModule, and getContext. On the Glide side I want load, apply, listener and into.

I can infer most mappings from the types around each call. The request that ends in a RequestListener<Bitmap> must start with asBitmap, so .c() is asBitmap. The one that receives a GifDrawable must start with asGif, so .d() is asGif. The argument-position pattern fixes load, apply, listener and into. DiskCacheStrategy.a is the one I read as ALL. I want to confirm that this is the strategy in effect today, because picking a different constant would quietly change disk caching. I am not routing these loads through ImageLoaderUtils, even though it is already imported here. Its helpers probably set their own options, and the point is to keep RGB_565, skipMemoryCache(true), the override size and the listener callbacks exactly as they are.

The rename must not reorder anything. override stays before load in the static chain, the listeners keep returning false so Glide still sets the resource, and the WebP branch still has no callback and sets the white card background immediately. The show type-to-layout pairs stay 1, 5, 9 and 13. Show types outside that set still get no layout and no convert branch. I am not changing that here, but it is worth flagging separately. getItemType has to keep the List<? extends YoungDiscoverResult>, int signature so it actually overrides the delegate method.

Callers have to change with it. The discover fragment reaches the adapter through e(), b() and similar short calls. Those need to become getLoadMoreModule(), getData(), setEnableLoadMore and setList. The fragment's Rx chain has the same kind of short names and should become compose, map, subscribeOn, observeOn and subscribe. Other adapters in the project use the same short forms, for example ones that call a() for child click ids or o() for the header count, so I should sweep for them too.

The first test is that the whole project compiles against the named API. Beyond that, tests should pin down that each of the show types 1, 5, 9 and 13 maps to its layout and to the matching view type. The three child ids should fire item-child clicks, and load-more should still trigger through getLoadMoreModule. For images, static items should request a bitmap at 0.7 of the slot in RGB_565 with the memory cache skipped, and GIF items should deliver a GifDrawable.